The helper that supplies the configured shell website link for share emails is called getShellWebsite2, and the name says nothing about what it returns. Give it a clear, descriptive name so the share-content classes read plainly and callers know what they get. Share output must not change.

Every share body — offer HTML, the drive share, the app share, motorist news, Soldania tips and routes — appends the value of ImageUtils.getShellWebsite2(). That helper reads AppConfig.getConfig().getShellWebsite() and returns "" whenever StringUtils.isEmpty is true, so callers can format it directly. The trailing "2" is unclear and hides that this is simply the website URL. I am renaming it to getWebsiteUrl and keeping the body, the protected static visibility and the empty-string fallback exactly as they are. I am not adding a new wrapper and deprecating the old name: the method is protected, and every caller is either ImageUtils itself or one of its subclasses.

Every call site has to move in the same step, or the build breaks. That covers OfferShareContent.getHtmlBody, the two uses in createDrivePritaVel, the app share HTML body, and both the HTML and text bodies in the news, tip and route share classes. A search for any other caller is still worth doing. No format string changes, so a test only needs to check that the share bodies are identical to before, including when the configured website is empty.